The home feed fragment is out of step with its view model and with the recommend-feed adapter. The loaders for portal search, page details and page templates, the helper that turns a portal search result into a page section, and the adapter call that appends more recommended items are all being renamed, but the fragment still uses the old names and will not build. The fragment should call the current names and keep the same behaviour: first load, load-more, page and template loading. The ranking card's grouped list should also carry its real element type instead of plain objects.

Today the fragment drives its feed through several view-model calls. One starts a paged portal search with a page number, page size and a consumer that reports whether more data exists. Another turns each search answer into a HomePageBean.DataBean.PageDetailsBean. A third loads page details from the navigation page id, module, category and plate flag. A fourth loads the page template detail. On load-more, when this is not the first load and shadowAdapter.findRecommendAdapter() returns an adapter, the new contents are appended to it. The view model's methods now go by loadPortalSearch, convertPortalSearchToPage, loadHomePage and loadPageTempDetail. The recommend adapter's append method is now addItems. The fragment has to follow these names or it fails to compile.

I am only changing the names at the call sites. The arguments, the callbacks and their ordering stay the same. That includes the isNotAttached guards, finishLoadMore, the feedbackEnabled update when the bean is not null, adding the bean as a new item on first load, and re-adding the footer only while requesting is true. I could keep old-named wrapper methods on the view model so nothing else has to move, but that leaves two names for each operation and invites drift. Renaming the callers is cleaner. Other callers of these methods elsewhere in the project probably need the same rename, and I still need to search for them.

The ranking callback builds a list while stepping through latestCurriculum with a while loop on index i. It reads as grouping RankingBean.Data entries into sublists, yet the outer list is declared as List<Object>. Declaring it as List<List<RankingBean.Data>> lets the compiler check what goes in and removes casts further down. Whatever consumes that list probably expects grouped Data already, but I need to confirm that its parameter type accepts the narrower generic. The loop itself and the null checks on rankingBean and its data stay as they are.

This is a rename with no behaviour change, so a build is the main check. Tests should pin down the flows that pass through the renamed calls. A first portal search should add a section through shadowAdapter.addItem. A later page should append its contents to the existing recommend adapter instead of adding a new section. The feedback flag should follow the converted bean. Page details and template loading should still reach their consumers, and the template path should keep its early empty-state return when it has nothing to load.